The checkout method radio group no longer builds against the current component library. The factory methods for stack layouts, tinting images and the card wrapper have renamed their parameters, and the stack layout now takes its children as a vararg. This file still passes the old named arguments: direction, styleKeys, scale, identifier for the generated view id, and children as a plain array. It needs to compile again with the same behaviour as before: the same rows, dividers, selection styling, identifiers and content descriptions. Checkout should not change visibly because the library API was renamed.

Today this file builds its whole radio group through named arguments. Most StackLayoutComponent.create calls pass direction for the LinearLayout orientation, every one hands children over as a ready-made array, and some set theme classes through styleKeys. The method image is a TintingImageComponent built with scale = FIT_CENTER. The outer card wrapper receives its integer id from View.generateViewId() under the name identifier. All of these names belong to an older signature, so the file breaks once the library's factories use the new ones.

The new names are orientation, themingSelector, scaleType and viewIdentifier, and children is a vararg. The neighbouring code already follows this: LabeledSwitchComponent now calls children = *arrayOf(...), and ToggleComponent builds with orientation, layout, drawable and themingSelector. The new names sit closer to the Android terms they wrap, LinearLayout orientation and ImageView.ScaleType. viewIdentifier also keeps the Int view id apart from the string identifier that stack layouts still take. Because of that split I must leave identifier = idForCheckoutMethod(method) and idForCheckoutMethodOption(methodAndOption) exactly as they are. methodCodeFromId parses those strings when a row is tapped.

I could add deprecated aliases in the library so old callers keep working. But that keeps two names for the same concept, and other call sites have already moved. So I am updating this file to the new vocabulary rather than softening the library. The change is purely mechanical. I rename the arguments and spread every children array with *. That covers mutableListOf(...).also{...}, listOfNotNull(...).toTypedArray(), optionWithDetails.toTypedArray(), subOptions.toTypedArray() and the inline arrayOf(...) calls. No logic, order, gravity, layout or padding values change.

A few edge cases need care. Spreading an array into a vararg copies it, which is harmless here because every array is built fresh for the call. listOfNotNull still drops the optional image before conversion, so a method without a bitmap yields a shorter child list, as before. The divider logic inside the mutableListOf block uses getOrNull(i - 1), so the first method never gets a divider above it; that block stays untouched. The selected and unselected branches that choose the class selector must map onto themingSelector unchanged. I also have to confirm that the value types still match, since the selector returned by CheckoutCardComponent.classSelector should be what themingSelector expects. That still needs a look against the library's signature.

The rest of the work is a sweep. Other callers of these factories probably need the same renames, and I should grep for direction =, styleKeys =, scale = and childComponents = across the project. The positional StackLayoutComponent.create calls, such as the one in LabeledSwitchComponent, also deserve a check that argument order did not shift. The library's own factory definitions and TintingImageComponent constructor are presumably updated elsewhere; I need to verify the exact names there before relying on them.

Tests should pin down that nothing observable moved. The built group should keep the same child count and order, with a divider between adjacent methods and none above the first. Each method row should carry R.id.checkout_method_option and a content description equal to method.code. Row and sub-option identifiers should still round-trip through the method-code parsing. Selected rows should get the selected-state class selector, and unselected rows should not. A method image, when present, should keep FIT_CENTER scaling at 30 by 30.